When the audio effect slider starts off-centre and no separate "selected" icon was supplied for that side, the side icon is set to an invalid resource instead of the normal icon. The initial highlight should fall back to the plain icon, matching what dragging already shows.

Right now, in the setup code of AudioEffectSlider, the starting progress is set and then, depending on whether currentValue is above or below centerValue, imgMax or imgMin gets maxSelectedIconRes or minSelectedIconRes. Only after that are those fields changed from the builder's default of -1 to maxIconRes or minIconRes. So when no selected icon was configured and the slider starts off-centre, setImageResource receives -1. The swaps done later in ProgressChangeListener run after the defaults are filled in, so they already behave correctly.

The fix is to put the off-centre highlight after the two default blocks. That way it always uses a valid resource. I could guard each call against -1, but that would repeat what the default-filling already does. At currentValue equal to centerValue, neither icon changes, and that stays the same. A test should build a slider with no selected icons and a value above centre, then a value below centre, and check that the plain icon is shown in each case and nothing fails.